The hand-maintained Dagger component for the heart-rate wizard refers to several library types by short, unclear names: k, h, d, ad, y, and androidx.e.a.a_2. None of these tells a reader what is being injected. They probably do not resolve to the real public classes of AndroidX, Guava, RxAndroidBle or Realm either. The component's fields, providers and overridden getters should name the actual library types, so the code builds against the real dependencies and can be read and maintained. The sibling component classes carry the same names and need the same fix.

Right now DaggerHrWizardComponent imports androidx.core.app.k, androidx.fragment.app.h, com.google.common.a.d, com.polidea.rxandroidble2.ad and io.realm.y. It then uses those names throughout. They appear in the provider fields (fragmentManagerProvider, realmProvider, optionalProvider), in the overridden getters (getNotificationManager, getThreadGate, getBleClient, getRealm) and in the nested RealmProvider and OptionalProvider classes. getLocalBroadcastManager returns androidx.e.a.a_2, written fully qualified. The getter and field names already say what each value is: a notification manager, a fragment manager, a Realm, a BLE client, a local broadcast manager. Only the type names are unclear.

The fix is to map each short name to the class the surrounding code implies. k becomes NotificationManagerCompat, h becomes FragmentManager, y becomes Realm, ad becomes RxBleClient, and a_2 becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. d is the least obvious one. It backs both getThreadGate and OptionalProvider, and the com.google.common package points to Guava's EventBus. The doc comment on OptionalProvider says it supplies appComponent.getThreadGate(), so both uses must take the same type. I need to change them together, or the provider and the getter will stop matching.

I am only correcting types, not renaming members. optionalProvider, OptionalProvider and getOptional are misleading names for something that hands out an EventBus. Still, the sibling components use the same field name, and renaming members would widen the change for no functional gain. Each file keeps its own style. This one uses imports for most types but keeps LocalBroadcastManager fully qualified, as the old a_2 was. WorkoutDetailsComponentImpl and LoginActivityComponent spell most types out in full. This file already imports AppCompatActivity, so none of the c_2 references the sibling files carry appear here.

The risky part is consistency across the interface boundary. Each overridden getter has to return exactly the type declared on HrWizardActivityComponent and on AppComponent. If AppComponent still declares getRealm or getThreadGate with the old names, these overrides will not compile. That interface, and whatever declares getLocalBroadcastManager, still need a look to confirm the new names line up. The Preconditions.checkNotNull calls and their message text stay as they are. So does the structure of RealmProvider delegating get() to getRealm() and OptionalProvider delegating to getOptional(). Only the generic arguments and return types move.

Beyond this file, the same replacement has to land in WorkoutDetailsComponentImpl, LoginActivityComponent and DaggerSignUpActivityComponent. Those also carry androidx.appcompat.app.c_2, which becomes AppCompatActivity. There are probably more components and modules with the same names elsewhere in the project. I should search for the short imports, such as io.realm.y and com.polidea.rxandroidble2.ad, to catch them all at once. A partial rename would leave two incompatible Provider types for the same binding.

For testing, the first check is that the project compiles with no references to the old short names left. Beyond that, a small test can build DaggerHrWizardComponent with a fake AppComponent. It should confirm that getThreadGate returns an EventBus, and that the value from optionalProvider is the same instance AppComponent supplies. It should do the same for getRealm and RealmProvider.get(). A further check is that a null from appComponent.getBleClient() still throws with the existing non-null message.